The my-card screen no longer builds against the current shared utilities. The helpers for underlining text, opening the logout and card-info dialogs, and formatting the balance have changed shape. The adapter click listener now hands over a view that may be null. The screen needs to compile and behave as before. Underlined "view all" and logout links should still appear. Tapping the card should still open the red/black or classic info dialog according to card type. Logout should still confirm and remove the card, and the balance should still show with two decimals. The other fragments are being brought in line at the same time.

Right now the fragment calls the shared helpers as free functions that take their target as the first argument. It underlines tvViewAll and tvLogout with setUnderline(view). It opens dialogs with openDialogTrueLogout(fragmentManager, it), openDialogRedBlackInfo(fragmentManager, it) and openDialogClassicInfo(fragmentManager). Its OnItemAdapterClickListener overrides clickItem with a non-null View. It formats the balance with value(0, fullFormat = true, decimalFormat = "#,###0.00"). All of these are now out of step with the utility layer. The helpers are receiver-style calls, the listener passes View?, and the number formatter's parameters are named isNumeric and format. So this file stops compiling.

I'll follow the new shapes rather than add local wrappers that keep the old call style. Sibling fragments are moving the same way: BranchFragment overrides clickItem and viewItem with View? and calls it.put(), and MyAddressFragment and HistoryPointLogFragment take the nullable listener parameter too. A shim here would leave this one screen looking different and hide the real API. The underline calls become binding.tvViewAll.setUnderline() and binding.tvLogout.setUnderline(). The dialog calls hang off fragmentManager. The clickItem override takes View?, and its body is empty, so nullability costs nothing there.

There are points to check. Fragment.fragmentManager is nullable in Kotlin. Calling an extension on it directly only compiles if the extension's receiver is declared nullable, so that still needs a look. If it isn't, I'd need a safe call, and a missing manager would then quietly skip the dialog. For the balance, I need to confirm that isNumeric = true with format "#,###0.00" produces the same text that fullFormat with decimalFormat did, including the default of 0 when amount is absent. The card-type branching stays as it is: "black" or "red" matched case-insensitively opens the red/black dialog, and anything else opens the classic one.

A test should pin down the balance string for a few amounts, including zero and a null amount, against R.string.my_card_txt_balance. It should also check that a card type containing "Black" or "RED" opens the red/black dialog and any other type opens the classic one. Finally, it should check that confirming logout still triggers showProgress and removeCard on MyCardActivity.